In JSPViewer, the check for whether a process instance's execution state is "ready" compares against the bare number 1. That hides what state is meant and ties the code to a guessed encoding. The check should read as the named ready state from the workflow API, with no change in behaviour.

Inside the try block, after getting the ProcessInstance from the context, the viewer tests inst.state().value() against the literal 1. When that holds, it builds the "/processes/<name>.jsp" path from processTemplateName(). The magic number is the issue. A reader has to trust that 1 means ready, and if the API's numbering differs from that assumption, the branch quietly picks the wrong instances. The API's ProcessInstancePackage.ExecutionState class has the integer constant _READY, and value() returns an int, so I can compare against it directly. I also need to import ExecutionState.

I'd keep the int comparison instead of comparing state objects with equals or ==. That is the smallest change, and it keeps the existing value() style. It is probably the same value as before, so behaviour should not change, but I should check that _READY really is 1. A test should confirm that a ready instance still resolves its process JSP and that other states skip that branch.